Building a person change (hsas_personchange) record from a salary file happens twice: once in the change-log rebuild and once in salary file sync. Each place copies the file's person, org and payroll group by hand. These copies can drift apart, and a new field would have to be added in both. The goal is one shared way to build such a record, so every caller fills the same fields the same way.

Right now PersonChangeLogHelper and SalaryFileServiceHelper each call generateEmptyDynamicObject on their own hsas_personchange helper. Then each sets salaryfile, person, org, payrollgroup and changedate by hand. The log helper uses the log's changedate, and the file helper uses the file's bsed date. Only the date differs. After that, each caller sets its own extra fields: action, salaryadjustrsn and bizdataid in one, salaryfilev and paystatus in the other. I'll put a static factory on PersonChangeService. It takes the file id, the salary file object and the change date, and it fills only the common fields. I'm passing the file id separately because SalaryFileServiceHelper stores the salary file's own id in salaryfilev, so that id is probably a version id, not the file id.

I'm making the factory static, so the helpers don't need a service instance. The factory builds its own SWCDataServiceHelper for hsas_personchange. Each caller keeps its deleteByFilter call on its own helper. SalaryFileServiceHelper needs an import. A test should check that the returned object has the given file id and date, takes person, org and payrollgroup from the file, and leaves the caller-specific fields unset.